Registration and profile editing let bad input through and lose data. At sign-up, a non-empty user ID, first name or last name is never checked against its stored format, so a 101-character user ID is not reported as error 1010. A chosen password is never checked for strength or against its confirmation field. When a multi-valued extended attribute, such as several phone numbers, is saved, only the last value survives and old values linger. File uploads can leave server connections open and log failures without their cause. Each of these should be fixed.

In the registration branch of the validation, each of userid, firstname and lastname gets an empty check that adds a 3006 error. The call to EOAttributeValidator.validateEOAttributeString sits inside that same branch, so it only runs when the value is already null or empty. That is backwards. A non-empty value that breaks the UserInformation attribute rules, such as an over-long login, is never checked, and error 1010 never reaches the page or the extra query string. I will turn each nested check into an else-if on the outer empty check. The attribute rules then apply exactly when there is a value to judge, and an empty field still reports only its 3006 message.

The password in the same block is handled only when empty, where a random one is generated and autoPassword is set. A password the user types is accepted as it is. I will add two more else-if branches. The first calls passwordValidator.isValidPassword(password, null), since there is no user record yet, and reports the validator's localized message under 3006. The second compares the password with retypePassword and reports PASSWORD_MISMATCH. I put the strength check first so a weak password gets the more useful message, and a mismatch only shows once the format is acceptable. Further down, the existing format check passes super.getUser(). A local user is probably the profile being saved, which is the right subject for the validator, so I will pass that instead. How the validator uses its second argument still needs a look.

In the upload loop, fileManager is reassigned from FileManagerFactory.getInstance for each resourcePath. Only the last instance is disconnected in the finally block, so earlier connections are left open. I will disconnect any existing fileManager before building a new one, and the finally block still closes the last one. The catch on Throwable logs a bare message, so I will pass the exception to logger.error to keep the cause.

For extended attributes, the loop over valueArr calls findExtendedAttribute(user, key) each time and writes into the element it returns. Every value overwrites the one before, and earlier stored siblings are never touched. I will look up the element once. Then I remove the following siblings that share its node name, which are the previously stored values. The first value goes into that element, and each later value gets a fresh element made with DOMHelper.addCDataElement under the same parent with the same name. I collect the next sibling before removing a node so the walk does not break. I prefer this to deleting and rebuilding the whole parent, because siblings with other names stay in place.

There are edge cases. With an empty valueArr the loop does nothing, so the first element keeps its old text while the extra siblings are dropped. If findExtendedAttribute returns null, the code now fails with a null pointer before the loop instead of inside setTextForElement, and the catch only handles CVXMLException. Both are worth checking against how callers build valueArr.

Tests should pin these down. At registration, mismatched passwords show "Error 3006: The new password and its confirmation differ." and a weak password shows the "Passwords must have" message. A 101-character user ID gives "Error 1010:", and none of these attempts creates the user. On profile save, two values for profile/phone both end up in the stored XML, and the earlier 555-0100 value is gone.